The feed tests only ever get one flat, uniform list of articles from the stub content server. Every refresh looks the same and no article carries a known app package. As a result, the feed's special cards (a direct "surprise" page with its cover and refresh button, and a complex card whose "be surprised" action reveals an image with detail and save choices) are never exercised. Category statistics only ever see the unknown category. The stub feed should serve realistic, varied pages across successive refreshes so these paths and real categories are covered by tests.

Today the feed fragment tests launch the fragment and wait for batches to land in `added`, but every batch is the same plain article list. `retryLimitOffersHotestMode` even asserts that the first batch is exactly `T1, T2, T3`. The category-counting test waits on category -20 because, as its own comment says, the articles come from no known app package. So nothing drives the surprise hint, the cover image, or the complex-card button swap, and the stats screen can only ever list the unknown category.

The need is in the fixture rather than the fragment. I want the stub feed to answer successive refreshes with different pages. The first page holds articles from reading apps, so the categorizer maps them to 21. A later page is a direct surprise entity, and one after that is a complex entity that offers "be surprised". I could instead add separate test-only endpoints per card type and point individual tests at them. But the fragment refreshes against one feed URL, and stepping it through refreshes is closer to how a user meets these cards. So I change what the default feed returns and keep a way to ask for the old flat data.

That flat data still matters. The paging test relies on a fixed shape, five entries at two to a page. I point it at a query that selects the flat feed, so its expected events become REFRESH 2, ADD 2, ADD 1, then REFRESH 2. The list fragment test currently expects exactly 6 items after a swipe. With richer pages that count can grow, so it should accept at least 6. In the category test, -20 becomes 21 throughout. The `T1, T2, T3` assertion in `retryLimitOffersHotestMode` no longer holds for the first page and has to go. The remaining check, that the button container is gone, still applies. The stats test can additionally assert that the reading-app category name appears. Its comment about the feed reloading while shown probably needs rewording. Whether that reloading still happens under the new server needs a look.

For the new test, I tap the empty view layout to refresh, waiting each time for `added` to grow. On the third batch I check the surprise hint text in `messageText`, a visible `coverImage`, and the surprise action text on `primaryButton`. Tapping that button must itself refresh. After one more empty-view tap, the fifth batch should show `secondaryButton` visible with the "be surprised" label. Tapping it should show the cover and relabel the buttons to detail and save-to-album.

Edge cases are mostly about ordering. Each step waits on `added.size()` reaching the next count rather than on timing. The retry-limit test still seeds a refresh count of 80 before launching, and the sequence of pages has to start from the reading-app page so the category assertions stay stable across counters reading back from the database.